The search screen's state cannot carry the view model's event handler, so the screen has nothing on its state to send its events through. Whatever reads the query stream also needs a plain way to get the current query from the state. When a load fails, the state should stop showing loading and show the error's message in place of the content, even when the error has no message of its own. Existing callers that build the state with today's arguments must keep working, and copying a state must not drop the handler.

Today SearchState holds the loading flag, an optional ErrorState, the products-loading flag, popular searches, recent searches, the query, the products and whether recent searches show. The constructor rejects null for the four non-error reference fields. The copy routine rebuilds a state from those eight values, and equals compares them all. There is no slot for the function the screen should call with its events. There is also nothing that turns a Throwable into an error state, so each failure path would have to build the eight-argument state by hand and could easily leave one of the two loading flags on.

I'll add a public final actionHandler of type kotlin.jvm.functions.Function1 and a nine-argument constructor that takes it. The current eight-argument constructor stays and passes null through to it, so existing call sites compile unchanged and simply carry no handler. I could put the handler in a mutable field set after construction, but the rest of the class is immutable value state, so I'd rather use a withActionHandler that returns a new state with every other field kept. Alongside it, getQuery returns searchQuery for the query stream, and withError returns a state with isLoading and areProductsLoading both false. Its errorState is an app.events.Inline built from the message, and the lists, query and handler stay as they are.

The edge cases are modest. getMessage can be null, so I fall back to the throwable's toString rather than showing an empty or "null" error. The handler itself may be null, and Intrinsics.areEqual handles that in equals. I'm adding the handler to equals, so two states that differ only in handler no longer compare equal. I'm leaving hashCode alone: equal states still hash the same, which is all the contract needs. The copy routine has to pass searchState.actionHandler through. Otherwise any copied state silently loses the handler and the screen's events go nowhere.

Other files move with this. The list fields in SearchMetadata and ProductNode and the set field in RecentSet gain String type arguments. GetPopularSearchesQuery now implements app.api.z_2<PopularSearchesData> and takes a List<String>, probably so the query stream can run it with typed results. The view model presumably calls withActionHandler and withError, and those call sites still need a look to confirm they use the new paths.

A test should check that withError clears both loading flags, keeps the lists, query and handler, and uses the throwable's message. It should also check the toString fallback when the message is null. Further checks: the eight-argument constructor leaves actionHandler null, and copying keeps the handler. Two states differing only in handler must not be equal, while identical states are equal and hash alike. getQuery should return searchQuery.